The flashcard card-building code still uses the old question and entry accessors, so it no longer lines up with the renamed model and helpers that the other quiz modes now use. The flashcards mode should build its question and answer from the current API, keeping behaviour the same.

The card-building branch in FlashcardsModeFragment reads question.answerKey and question.questionKey. It passes the question key to entry.getValueType to choose between image and text handling, then calls setAnswerText for the hidden answer label. The model and helpers are being renamed across the quiz modes, and this fragment should follow. The letters view model, for example, already reads question.answerField. So I'll switch to question.answerField and question.questionField, to entry.getIndex for the type lookup, and to setLabel for the answer text. Everything else stays as it is.

The branching on type stays untouched: a type of 1 loads the image, and 5 sets CENTER_INSIDE scaling. That assumes getIndex returns the same codes getValueType did, and I still need to check that in the entry class. The answer label still has to be added to cardViews while it is hidden. A test should check that an image-typed question still loads its picture and that the answer text starts hidden.